In the highlight marker (D9), the "Own" button should open a colour chooser. Tapping a spot on its palette and pressing OK should make the marker draw in exactly that colour, and the saved highlight should keep it. Nothing checks this path today, so a broken palette-to-marker handoff would go unnoticed.

The existing marker tests cover the preset colours and the eraser, but not the custom-colour route. That route runs from `highlightPanelLayout.addColorButton` to `colorChooserPanelLayout`, then `colorPicker`, then `saveView`, and back to drawing. I want a test that walks through it the way a user would: open the marker, tap Own, confirm the chooser root is `View.VISIBLE`, tap the palette, press OK, draw a stroke on `drawView`, and save. Then it waits until the stored page has highlights. The first highlight should have `HighlightType.Color` and a non-null `color`.

I don't want to compare against one exact pixel value, because where a tap lands and how the palette scales can shift the result a little. So I tap a quarter of the way across the palette at mid-height, which should give a full yellow-green. The test then checks for green above 240, red in 100..160 and blue below 10, and prints the hex value in the failure message. This needs the `tap` helper to accept a horizontal fraction through an `along` argument, which probably defaults to the centre. That helper, and possibly the picker itself, still need a look elsewhere.